BaseFragment's onViewCreated and onDestroyView are cluttered. Each copies the presenter field into a local variable, and onDestroyView casts the presenter's viewReference and disposables to types they should already carry. This makes the lifecycle hooks harder to read. They should be tidied without changing what they do.

Both hooks start by copying this.presenter into a local T presenter that shadows the field. In onDestroyView, that value is used to null presenter.view, clear the weak reference, and clear the CompositeDisposable. The reference and disposables are reached through raw casts, (WeakReference) and (CompositeDisposable). Since T extends BasePresenter, the field already exposes viewReference and disposables. The casts are probably redundant, but I still need to confirm the declared types of those fields in BasePresenter. If either field is declared more loosely, dropping its cast won't compile.

The shadowing local would only matter if something reassigned the field in the middle of a hook. Nothing in these hooks does that, so I'll read the field directly and keep the null checks as they are. Clearing and disposing stay in the same order.

A test should check that after onDestroyView the presenter's view is null, its weak reference is cleared, and its disposables are cleared. It should also check that a null presenter is still tolerated. The renames of parameters elsewhere are unrelated tidying.